Running `complete FILE OFFSET` at a command position in a shell script offers no function names. Typing `gr` on a new line should suggest `greet`, and an empty command position should list every function the script can call, including those from files it sources (such as `libfn` from a sourced lib.sh). Today only the registered completion contributors fill the list, so the reference's own variants never appear. That breaks with the host, whose basic completion also offers what the reference at the caret provides.

At present the complete job copies the file with a dummy identifier at the caret and builds a CompletionResultSet. It then asks each registered contributor to fill variants for the leaf there, and sorts the items by priority and then by name. Nothing consults the reference at the caret. The host's own basic completion does, so anything a reference exposes through getVariants is missing here. For shell commands that means function names never show up.

I want to look up the reference at the offset in the copy, after the contributors run and only if the result has not been stopped. Each of its variants is then added through the same result, so the prefix matcher filters it and the usual sort and `--choose` handling apply. Variants can be LookupElements, PsiNamedElements or plain objects such as strings. I pass LookupElements through unchanged and wrap the rest with LookupElementBuilder, using the element's name or toString.

The other half is giving FunctionReference a getVariants. It should collect the names of FunctionDefinitions across the files that ShellDeclarations considers searched from the containing file, deduplicated in order. A definition with a null name gets skipped. One edge case is the dummy identifier itself, which probably won't be a function name, so it shouldn't leak in. Another is that findReferenceAt may return null off a command position, and that must be a no-op. The test script gains a trailing `gr` line. The test pins down that `gr` yields only `greet`, and that the caret at the start of the line after `# $N` yields `greet` and `libfn`, which proves the sourced file is searched. The class javadoc needs a note about the reference variants.